When the edit idea book screen is recreated, for example after a rotation or after the process is restored, it adds a second editor fragment on top of the one the system restores. Users then see stacked or duplicated editors. The screen should show exactly one editor after recreation, as it does on first launch.

Right now onCreate in EditIdeaBookActivity always reads ideabook_id from the intent, defaulting to 0. It then adds a new EditIdeaBookFragment into fl_content with its simple class name as the tag. On recreation the framework has already restored the previous fragment from the saved state, so a second instance gets added with the same tag. The lookup by that tag in onBackPressed can then return either copy. I want to guard the add transaction so it runs only when savedInstanceState is null. The restored fragment already carries its arguments, so nothing gets lost. I'd rather not look up by tag and replace, because that throws away the restored fragment's state for no reason.

The ideabookId assignment and NetRequestUtil.addPageStatic should stay outside the guard so they still run on every creation. The sibling activities that take a bookType, including the one using R.id.container, need the same guard. A test should rotate the screen and then assert there is exactly one fragment with that tag.